The Star Planner works out the twilight window, the planned time and the stars in the sight band, but that plan stops on its own screen. To shoot the stars I have to open Sight Reduction and add each body by hand. I want a "Plan sights ›" action on the Star Planner. It should put the best three bodies for the planned time at the DR into Sight Reduction and open that screen. If Sight Reduction already holds typed sights, I should first be asked whether to add to them, replace them or cancel, so no work is lost.

Right now the Star Planner builds a SkySnapshot at the planned time for the DR. It passes that snapshot to skyList, which, when its band flag is set, filters bodies to the sight band: altitude from 15.0 to 70.0 and Comparisons.matches against the sun's altitude. It also passes it to identifyStar. Nothing carries a chosen set into Sight Reduction. The selection logic already exists in TwilightCalculator, whose selectBestStars uses the MAGNITUDES table. The body of RetryConnectionCoroutine kind 1 runs that selection without suspending, so I can call it directly with an empty excluded set and a false flag instead of writing a second picker.

I'll place a planSights step right after skyList. Its candidates are the snapshot's bodies that have an entry in MAGNITUDES. A body counts as visible when it is in the same band the list uses. To keep the two from drifting apart, I'll pull the band test out of skyList into a shared inBand helper and use it in both places. The spread value is the magnitude capped at −1.5, which makes brightness weigh the same way the set's score weighs spread. The count is three. Two bodies would be scored to sit opposite each other, and opposite position lines do not cross well. The button is disabled when the picker returns nothing.

The awkward part is how ChartDrawing.saveSight behaves. When the list holds no sight with a typed Hs, it replaces that list, writing the body and taking the DR as the assumed position. Calling it three times on an empty list would therefore leave only the last body. So when the list starts out blank, I'll send the first body through saveSight, which sets the DR as the assumed position. I'll append the others myself as RequestFactory records, with the next index, the body id and the planned date truncated to the day, mirroring what saveSight builds. When the list already has typed sights, saveSight appends and leaves the assumed position alone, so each body can go through it. "Replace" clears the list first and then takes the blank path, which brings the DR back as the assumed position.

"Has sights" means at least one entry whose latitudeText or longitudeText (the typed Hs fields) is not blank. That matches saveSight's own idea of a blank list. If the check is true, a remembered boolean state opens an alert dialog. Its title and text are ContentLambda9 kinds 10 and 11, and its buttons are Add (16), Replace (17) and Cancel (18). Each button clears the flag. The replace groups need distinct keys for the shown and hidden branches. After saving, currentPage switches to SightReduction.

The test should read the planned time off the screen and compute the expected three with selectBestStars, using the same candidate rules at the DR. With Sight Reduction empty, clicking should open that screen with "Sight 1..3 · name" rows in the same order and the DR latitude as the assumed position. Then I'll seed one typed sight and a different SightLatDeg. Add should leave four sights with the seeded body first and the stored latitude unchanged. Replace should leave three sights, starting with the best body, with the DR latitude restored.

There are side details to watch. Date truncation uses floorMod, so it stays correct for any sign. The preferences come from the default SharedPreferences of vm.app, which should be the same store Sight Reduction reads. That still needs a check against CelestialSightUi's load and save paths.